On the search screen, when loading more houses fails (for example with no network), the list's load-more footer stays spinning and the user gets no feedback. Also, when no results come back, the list still offers load-more. The list should stop loading and tell the user it failed.

In SearchFragment the request callback's onError only logs "数据 - onError". Nothing resets lv_search, so its load-more state never finishes and the footer keeps showing as if a request were still running. Separately, after houseInfos.addAll(hs), the code checks whether houseInfos is null or empty and then calls setPullLoadEnable(true). That is the opposite of what the check means: with nothing to show, pulling for more should be turned off, so I'll pass false there.

In onError I'll call lv_search.stopLoadMore() and show a short Toast saying the load failed and asking the user to check the network. The callback can fire after the fragment is detached, so I guard the Toast with a getActivity() null check rather than using a stored context. A test should force a failed request and check that load-more stops, that the message appears once, and that no crash happens when the fragment is already gone.